The generated Hilt fragment base classes for the settings screens refer to helpers under package names that do not match the Hilt runtime the app compiles against. These are fragmentfix.FragmentContextFix, hiltinternal.HiltPreconditions, hiltinternal.GeneratedComponentHolder and hiltinternal.HiltComponentUtils. Those fragments need to resolve against the real Dagger/Hilt runtime classes, so the settings screens build and inject correctly. Behaviour should stay exactly as it is today.

Each Hilt_*SettingsFragment does three jobs. On first context init it sets contextAvailable from a flag lookup on super.getContext(). In onAttach(Activity) it runs a state check that an existing componentContext resolves, through FragmentComponentManager.findActivity, to the activity now attaching. In inject() it sets injected before calling the fragment's injector. All of this goes through fragmentfix and hiltinternal classes. The FragmentComponentManager calls already use dagger.hilt.android.internal.managers, so these stray packages are the inconsistency. They probably do not exist on the classpath.

The fix is a one-for-one rename. FragmentContextFix.isDisabled becomes dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. HiltPreconditions becomes dagger.hilt.internal.Preconditions. GeneratedComponentHolder becomes dagger.hilt.internal.GeneratedComponentManagerHolder. HiltComponentUtils.unsafeCast becomes dagger.hilt.internal.UnsafeCasts.unsafeCast. I am using fully qualified names rather than adding imports, to match how FragmentComponentManager is already referenced and to avoid clashing with other imports. The control flow, the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the set-before-inject ordering all stay the same.

The same edit applies to the Appearance, History, Injected, Reader and Content settings fragments, and probably to other generated classes too. I should grep for any remaining fragmentfix or hiltinternal references. The comment in the Reader fragment still names FragmentContextFix.isDisabled and needs a look. A test should check that a fragment compiles and gets injected exactly once across both onAttach overloads, and that attaching to a second activity still fails the state check.